The Now Playing "open" call should record a "DisplayMode - Show" event through the shared Mixpanel instance, and it currently fails to reference that instance properly. The event should still fire when there is no current activity, and be dropped quietly before a token is set.

Right now `open()` imports `getMixpanelInstance` from the rnmixpanelinstance package and calls it with a safe call to track "DisplayMode - Show". That package keeps the shared instance as a public nullable `mixpanelInstance` property, which stays null until `setToken` runs. I don't expect a `getMixpanelInstance` function to resolve there, though that still needs a look. So I'll import and read the property directly and keep the `?.track(...)` call. I could add a getter wrapper instead, but the tyson module and the pager code already read the property, so a wrapper adds indirection for nothing.

Tracking must stay before the `currentActivity ?: return` guard so the event fires even when there is nothing to open from. The null case has to stay a silent no-op. TrackPagerAdapter imports the same getter, and it and other callers use unclear method names like `h0`, `l0` and `f0`. Those need moving to `track` and `trackMap` on MixpanelAPI. A test should check that `open()` with a null instance neither crashes nor tracks. With an instance set, it should track "DisplayMode - Show" exactly once, even when `currentActivity` is null.